The activity injectors implement a listener whose interface and callback have unclear names, and `VerifyActivityInjector` calls a no-argument inject method, so the `VerifyActivity` instance is never handed over. Verify-flow activities should receive their injected dependencies, and the naming should be readable and consistent with the other injectors.

Right now `VerifyActivityInjector` implements `a.b_2`, and its callback is named `a()`. It checks the `injected` flag and sets it before doing anything else, so a repeated call does nothing. It then casts `base.c()` to `VerifyActivityEntryPoint` and casts the base to `VerifyActivity`, but it calls `injectVerifyActivity()` with no argument. That cast result is thrown away, so the entry point has no target and nothing gets injected into the activity. The fix is to pass `verifyActivity` to the inject method. That means the `VerifyActivityEntryPoint` interface has to take the parameter, and it probably also needs the Hilt entry-point and install-in annotations on `ActivityComponent`.

I'm also renaming things so every injector shares one listener type, `app.activity.ComponentListener`. Its callback becomes `onComponentAvailable()` and the base's accessor becomes `generatedComponent()`. Keeping both naming styles would just carry the confusion forward. The sibling injectors, such as `VerifyCompleteActivityInjector` and the pincode, web view and nickname listeners, need the same edits, and so do the base classes that define `generatedComponent()`. I still need to check where those live. The once-only guard stays exactly as it is. A test should confirm that the activity's fields are populated after the callback, and that a second callback does not inject again.